The client chest tabs recognise the guild chest by comparing its screen title against a hard-coded translation key string. That key is duplicated from the server side and can silently drift. The check should use the same shared definition the server uses to title the chest.

In OngletsCoffre, the screen-open handler returns early unless the screen is a chest screen. It also returns early unless the title is a class_2588 whose key, read via method_11022, equals the literal "guildes.coffre.titre". Only then does it read the row count and add tabs. The literal is a copy of whatever the chest side uses to build that title. If someone renames the key there, the tabs stop appearing with no error. This is the same kind of scattering being cleaned up elsewhere, such as the "guildes" namespace moving to Guildes.ID and the zone radii moving to Zones constants.

I'll reference Coffre.TITRE, importing fr.pelmeto.guildes.Coffre. I'm assuming that constant holds exactly this key; I need to confirm Coffre defines it and that the server builds the chest title from it. Otherwise I'd be trading one mismatch for another. The instanceof and the null-tolerant equals order stay as they are. A test should check that a chest titled with Coffre.TITRE gets tabs and a plain chest doesn't.